The grid layout manager that sizes a RecyclerView from its items doesn't build against the public androidx RecyclerView library. It imports classes and calls methods under short names (na, ta, a, j, M, J, c, recycler.b) whose meaning is unclear and which don't resolve to anything in the library's API. So the custom measuring never runs, and a grid inside a scrolling parent can't wrap its content. The class should override the real measure hook through the library's public names and keep its current sizing rules: one item size per row, with margins and padding included.

Right now the class overrides a method called a, which takes na and ta plus two measure specs. Inside, it reads the item count through j() and the span count through M(). For each index it measures the view at position 0, taken from the recycler with b(0), against the parent padding given by o()+p() and q()+n(). It stores width and height plus margins in childSize and hands the view back with another b call. Then, depending on J() == 0, it adds childSize to width or height once per row of spanCount items. It ends with c(width, height). The intent is plain from the comments and the local names, but none of these short identifiers is part of the public RecyclerView API.

That is the root problem. The imports of androidx.recyclerview.widget.na and ta don't resolve, and the @Override on a(...) matches no method that GridLayoutManager declares. The class can't compile, and even if it did, RecyclerView would never call that method during measurement. The same pattern appears in the pager adapters, in CornerItemDecoration and in the Picasso calls in WallpaperPagerAdapter, so this belongs to a project-wide cleanup.

I'm mapping each call to its public counterpart instead of rewriting the measuring logic. The conversions are onMeasure(Recycler, State, int, int), getItemCount, getSpanCount, getOrientation, getViewForPosition(0), recycleView and setMeasuredDimension. For padding, the exact left/right or top/bottom pairing of o/p and q/n doesn't matter, because each pair is only summed. Orientation 0 is GridLayoutManager's horizontal constant, so the existing branch keeps its meaning. The two recycler b calls take different argument types, an int and a View, so I have to tell them apart by argument: one fetches a view and the other recycles it. Turning on auto-measure or dropping the override would be a behavioural change, and that isn't what's being asked for.

Edge cases stay as they are. When a measure throws, the earlier childSize carries over, as the comments say. The i < getItemCount() guard re-reads the count on every pass. Measuring always uses position 0, and I'm not changing that here because this work is limited to naming. The onMeasuredHeight and onMeasuredWidth hooks before setMeasuredDimension stay unchanged.

A test should place a RecyclerView with wrap_content inside a scrolling parent, using 7 items and span count 3 in vertical orientation. It should check that the measured height equals three item heights including top and bottom margins, and that width follows the first-item rule in the branch not shown. A horizontal case should check that width grows by rows. Beyond that, the main check is that the whole module compiles, since the adapters and decoration get the same renaming.